When the stations for a route are loaded more than once, for example after a refresh or after switching routes, the route prices pile up. Prices from earlier loads stay alongside the new ones. Each load should show only the current route's prices, and an older load still in flight should not overwrite the newer result.

Right now `loadRouteStations` launches a new coroutine on the IO context and stores it in `job`, but the previous job is never stopped. Two loads can therefore run at the same time, and a slower, older one can finish last and overwrite state for the route the user actually picked. Separately, `loadRoutePrices` calls `prices.addAll(response.value)` on success without clearing first. Every successful fetch appends to whatever is already there, so repeat loads give duplicated or mixed prices. `prices.isNotEmpty()` can also come back true because of old data.

I'll cancel the existing `job` before launching the new one, and clear `prices` just before adding the fresh values, only in the success branch. On failure I'll leave the list untouched and keep setting `RouteStationError`. That means a failed fetch can still return true from leftover prices, which I should weigh. Cancellation is cooperative, so an old job only stops at a suspension point. Also, `prices` may be touched from IO threads, which probably needs a look. Tests should check that two successful loads give exactly the second response's prices, and that calling `loadRouteStations` twice cancels the first job.